Our custom popup windows set their transparent background with raw integer literals such as 0x00000000, and in some places the octal-looking 00000000. That reads like a typo and hides the intent. The transparent background should be stated clearly and the same way in every popup.

In CityChoosePopupWindow the constructor sets width, height and focusability, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is right, since it is fully transparent ARGB, but a reader has to decode the hex to see that. The sibling popups are worse. SelectPopWindow and TwoMenuPopwindow pass 00000000, which Java reads as an octal literal. It still equals zero, so the behaviour is the same, but it looks like a mistake. I want one readable form everywhere, and Color.TRANSPARENT says what is meant without a comment.

I'll import android.graphics.Color in this file. I'll also make the same swap in SpinerPopWindow, SelectPopWindow and TwoMenuPopwindow. TwoMenuPopwindow gets no new import here, so I'll check whether it already has one. Because Color.TRANSPARENT is zero, rendering and touch-outside dismissal should not change. A quick check that each popup still dismisses on an outside tap is enough.